When the BOC net bank answers a payable-note registration status query with only its generic error envelope (for example, a "system busy" code), the record is marked as failed today. That is wrong: the error says nothing about whether the registration went through, and the bank may already have registered the note. A record marked failed may be resubmitted or abandoned. Such answers should leave the record's state unknown, with the bank's code and message kept, so the record is queried again, the same way the acceptance and receiving stages already behave.

In QueryRegisterNotePayableImpl, the registration response parser looks for trn-b2e0529-rs. When that element is missing, it reads rspcod and rspmsg from trn-b2eerror-rs and calls EBGNotePayableUtils.setPaymentState with PaymentState.FAIL. A comment there defends this as "final", unlike parseInfo, which handles the b2e0113 acceptance and receiving responses and gives UNKNOWN for the same envelope. The envelope is a transport-level or bank-level error about the query itself. It is not a statement about the note. Treating it as final for registration is the bug.

The fix is small and local. In that branch I pass PaymentState.UNKNOWN instead of FAIL and keep rspcod and rspmsg, so the bank's reason is still stored on the record. I also rewrite both comments so they say registration and parseInfo agree. I won't try to sort error codes into final and transient: the envelope gives no reliable signal either way, and UNKNOWN makes the sync job try again. The normal path, where trn-b2e0529-rs is present, stays as it is.

The test should set up an EBContext for the BOC_NET bank version and call parse directly with a request that holds one register-type NotePayableInfo. The reply should be an error envelope with B999 / 系统忙. It should assert that the status id equals PaymentState.UNKNOWN and that bankStatus is B999. The context should be torn down in a finally block so other tests are not affected.